The bookmark detail list's summary row class is named `SummaryItem2`. The "2" suffix says nothing about what the row holds, which makes the bookmark screen and edit code harder to read. It should have a descriptive name that marks it as the order summary row, with no change in behaviour.

When the list is not empty and `detail?.summaryData` is non-null, the bookmark screen updater adds a `SummaryItem2` with `R.color.controller_background` as its second argument. The class stays in `app.bookmarks.detail`, so only the import and the constructor call here change. Every reference has to move together. That includes the class itself and the type check in its `isSameItem`. It also includes `ButtonImageBinder`, which maps this type to view type 333 and binds the total price into `DetailViewHolder`, and `BookmarkEditUpdater`, which builds the same row with `R.color.lightNavy`.

I prefer a plain rename over a typealias, because a typealias would keep the meaningless name alive. The second constructor parameter is named `itemCount`, yet both callers pass a colour resource. A rename doesn't touch that, but it is worth a separate look.

A test should pin down that the row still maps to view type 333. It should also confirm that `isSameItem` still matches rows with equal summary data and count, including two null summaries.